Deleting a preset that sits above the active one in the presets list leaves the active-preset pointer on the wrong entry. Later actions such as Save Current then target a different preset. Deleting any other preset should keep the current preset selected as it was.

In ElsaLinScreen, both delete paths, the detail overlay's Delete and the row's delete chip, remove the name from presetNames. Afterward they only reset currentPresetIndex to 0 when it falls past the end of the list. When the removed entry's index is below currentPresetIndex, every later name moves up one slot. The index then points at the preset that used to follow the active one. Nothing complains, and Save Current quietly writes into the wrong preset. One alternative is to store the active preset by name and look it up each time, but that touches more code than needed. A smaller fix is to decrement currentPresetIndex when the removed position is below it, and otherwise keep the existing out-of-range reset. Both delete sites need the same rule.

If the active preset itself is deleted, the index stays where it is, or wraps to 0 if it was last. That matches the behaviour today. The test should apply a preset lower in the list, delete a row above it with the chip, then run Save Current and check that the change lands in the applied preset, for example "spare".